The SSL socket factory setup opens the bundled `cityforest` certificate resource and never closes it. Every call leaves a resource stream open, which wastes file handles and can trigger strict-mode leak warnings. The stream should always be released once the certificates are read, including when parsing fails, and the factory's behaviour should otherwise stay the same.

Right now `createSslSocketFactory` passes the result of `openRawResource(R.raw.cityforest)` straight into `certificateFactory.generateCertificates`. Nothing keeps a reference to that stream, so nothing can close it, on either the success path or a `CertificateException`. I'll hold the stream in a local and wrap it in try-with-resources so it closes before the empty-collection check runs. A manual finally block would also work, but it is noisier and lets an exception thrown by close hide the original exception. The certificates variable has to be declared outside that inner block so the rest of the method can still use it.

Closing an `InputStream` can throw `IOException`, and the outer try currently catches only `GeneralSecurityException`. I'll widen it to a multi-catch so an I/O failure is handled the same way, by printing the stack trace, instead of forcing a change to the method signature. `IOException` is already imported for other code in this class, so only the `InputStream` import is new. A test could probably check that the stream gets closed after certificates load, and that a malformed resource still closes it without escaping as an unchecked exception.